The system creator cannot yet turn EB tresos XDM configuration files into EPC ARXML using the module definitions loaded with the base ARXML. Users who keep BSW configuration in XDM have to convert it by hand before it can go into the system model. I want a conversion, selected as Type=XdmArxml with a list of PathIn/PathOut pairs, that handles several files in one run. Unknown nodes must not be silently dropped: report them, fail the run, and keep them in the output so nothing is lost. Preprocessor text before the root must also survive.

Conversions are chosen on the command line by a Conversion entry with a Type and a Path, and the existing tests run the creator over the base ARXML and then query the written files with XPath. The XDM path would follow that pattern. Each Xdm item maps an input file to an EPC output. The bswmd.arxml passed as an extra source supplies the module definition. Without that definition the converter cannot tell a container from a parameter, or a numeric value from an enumeration, so the mapping has to be driven by it and not guessed from XDM type attributes alone.

The mapping rules the test should fix are these. The output package takes its name from the DEF path, so the module lands under a package named Dio, with DEFINITION-REF /AUTOSAR/Dio and the implementation config variant carried over. List entries become one ECUC-CONTAINER-VALUE each; the sample has three DioChannel containers. Integers and booleans go out as ECUC-NUMERICAL-PARAM-VALUE, with a boolean written as "false". Enumerations become ECUC-TEXTUAL-PARAM-VALUE, with DEST set to ECUC-ENUMERATION-PARAM-DEF. References resolve to the value path /Dio/Dio/DioConfig/PortB/LedGreen. Pinning one nested value, LedBlue under PortB equal to 18, checks that nesting is walked correctly and that values are not picked up from the wrong branch.

The tricky cases are in the second file. XDM sources often carry m4 macro text before the root element. The text has to stay in front of the output content, or build flows that preprocess the EPC would break. A node the definition does not know, DioSpareId here, must not stop the conversion. It is reported with "Node not defined in the Schema file: 'DioSpareId'", the exit code becomes 1, and the original node is kept as a comment among the parameter values so someone can fix it by hand. The output is probably written through a temporary file and then moved into place, so the test should confirm that no .tmp file remains next to the output.

Beyond the converter, the conversion type registry and argument parsing probably need to accept the nested Xdms list. The base run should still write out.arxml, though the test does not check it. Both files go into one run so the test also covers the error in one file not keeping the other from being converted. It asserts the exit code and the message first, then reads each EPC and checks the structural points above.